Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 14 and 11. Readers have to remember what each number stands for. These checks should name the release they refer to, with no change in behaviour.

In FloatWindowLayout, the overlay window's LayoutParams type is chosen by comparing SDK_INT to the literal 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE. That 26 is Android O, so I'll compare against Build.VERSION_CODES.O. The constant is inlined at compile time, so the condition behaves exactly as before. The window still takes the same WRAP_CONTENT size, FLAG_NOT_FOCUSABLE flag and bottom-end gravity. I prefer the named constant to a local constant or a comment because VERSION_CODES already exists for this purpose and lint recognises it.

The same cleanup applies to the other literal checks. LOLLIPOP replaces 21, HONEYCOMB replaces 11 and ICE_CREAM_SANDWICH replaces 14. For the SplashActivity upper bound, LOLLIPOP_MR1 replaces 22, and I keep its inclusive <= so the range still stops at 22. There is no behaviour to test beyond the build compiling. At most I'd confirm the overlay still appears on devices on either side of API 26.